The banner dialog loads its picture through calls with cryptic names such as d.c.a.b_2 and a target class d.c.a.o.j.g_2. It also imports the round outline provider from the app.ui.widget package. No one can tell what the loader is meant to do without tracing those names. Bring this dialog onto the real, readable image-loading API, matching the other screens being cleaned up, so it can be read and maintained.

Right now BannerDialog's runnable chains d.c.a.b_2.t(context).b().B0(url).b0(true).r0(new BannerTarget()). BannerTarget extends d.c.a.o.j.g_2<Bitmap> and receives a d.c.a.o.k.b_2 transition in onResourceReady. The same opaque chain is being swapped out in NineGridImageAdapter and FollowAdapter. There it becomes Glide.with(...).asBitmap().load(...).skipMemoryCache(true).into(new SimpleTarget<Bitmap>()), with Transition in the callback. So the mapping is settled: t is with, b is asBitmap, B0 is load, b0(true) is skipMemoryCache(true), and r0 is into. I'll apply the same mapping here rather than invent a different call shape. That keeps behaviour identical: a bitmap request for pictureUrlList.get(0), memory cache skipped.

I keep BannerTarget as a named inner class. I only change it to extend SimpleTarget<Bitmap> and take Transition<? super Bitmap>. The sizing logic in onResourceReady, which reads the bitmap and imageView widths, stays untouched. The list still must not be empty, as the comment says. The RoundOutlineProvider import moves from app.ui.widget to app.ui.outline, which probably matches a package move elsewhere. I should check the class really lives there. A check should confirm the dialog still compiles and that a banner image still loads and sizes the same way.